The search field bound through `voting:searchInputText` swallows every key event. Characters, backspace and other keys are treated as handled and never reach the field. Users need to be able to type and edit their search, while Enter should still just close the keyboard.

In `searchInputText`, the `OnKeyListener` returns true for every key code. Enter goes through `editText.hideKeyboard(true)`, and the `else` branch also returns true. Returning true tells the framework the event is consumed, so the EditText's own key handling never runs for letters, digits, deletion or cursor movement. That is the bug. The existing comment even describes this blanket consumption, so it has to be rewritten to match the new behaviour.

The fix is to return false from the `else` branch so non-Enter keys fall through to normal handling. Enter keeps returning true and hiding the keyboard. It does this on both ACTION_DOWN and ACTION_UP, because the listener doesn't check `event.action`, and I'll leave that as is. The `search` parameter is still unused here, which I'm also not touching. A test should check two things: a hardware key such as KEYCODE_A changes the text, and Enter hides the keyboard without inserting a newline.